Code that works with layered views is tied to the concrete LayerContainerView class. So a view that offers layers and layered listeners without being that class fails in a cast or gets no layer handling. These call sites should accept any view with layered behaviour.

ShapeVisibilityListeners casts the incoming ILcdView to LayerContainerView, only to call addLayeredListener with a LayerModelListenerAdapter. Other places use the same concrete type for their parameters, fields, instanceof checks and map keys: the filter accepts methods, TerrainModel and TerrainViewSync, VerticalProfileLayer, and LabelHintRegistry. Yet, apart from the filter accepts methods, which only cast to GxyView or LightspeedView, all they call is layered behaviour such as layers() and addLayeredListener. The fix is to depend on the ILcdLayered interface in every one of these places, so each accepts any layered implementation. Keeping the concrete class and adding special cases would repeat the problem at every site.

A view that does not implement ILcdLayered still fails the cast here, as the existing comment warns. The comment names LayerContainerView, so I will update its wording. In TerrainModel and VerticalProfileLayer, views that are not layered still fall through to null. Probably I also need to check that ILcdLayered declares every method the callers use. A test should register the predicate filter on a view that implements ILcdLayered but is not a LayerContainerView, and check that layer model changes re-evaluate the filter.